The game state in the blackjack code is tracked as bare integers such as 0, 1, 3, 4 and 5, spread across the player and scene classes. Readers have to guess what each number means, and a mistyped value goes unnoticed. The states should be named so that every transition and check reads clearly.

Right now the Player class calls scene.setGameState(3) when its card-dealing modifier starts. When the deal finishes and the player can act, it calls setGameState(4). GameScene compares gameState against 1, 4 and 5 in its betting, hint, button and round-restart logic. Only comments such as "4: player's turn" explain the numbers. I want named constants in a GameState holder under the game.constants package: INITIALIZING_GAME, PLAYER_PLACING_BET, DEALING_TO_PLAYER, WAITING_USER_ACTION and ROUND_FINISHED.

I am keeping these as int constants rather than a Java enum. That way setGameState, the gameState field and any other comparisons keep their int type and need no wider rewrite. The values must map exactly onto the old numbers: 0, 1, 3, 4 and 5. Otherwise the deal-button guard and the check in startNextRound would behave differently. State 2 and any other uses of setGameState elsewhere, for example in Dealer, still need a look. A simple check that each constant equals its old integer would pin this down.